The demo classes that share one small helper class, such as FillerPrinter, RandomCalcDemo, DummyTasks2 and Ibtxhe4Activity, call it through one-letter names: a class `e` in `androidx.fragment.app` with methods `d`, `p` and `z`. A reader of `e.d(200)` or `e.z(list, ...)` cannot tell what happens without opening the helper, and several comments repeat those cryptic names. I want the helper and its three methods to have descriptive names that say what they do, used the same way in every caller and comment. Behaviour must not change.

Right now the filler methods in this class lean on three calls. `e.d(n)` produces the int operands for the "Useless calculation" arithmetic. `e.p(...)` builds the word lists that are later shuffled and sampled. `e.z(list, ...)` appends four more words to a list before the shuffle. From the call sites I can infer what each one does: `d` returns an int based on its argument, `p` returns an `ArrayList` of the strings it is given, and `z` adds further strings to an existing list. The names say none of this. Comments such as the one on `randomDateFromList` ("four words from e.z") and the one in `branchOnTimeAndCalc` ("v2 from e.d") only make sense to someone who already knows the helper.

So the fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep it in the `androidx.fragment.app` package. Moving it would change the import in every caller for no gain in clarity, and the name is the real problem. I considered keeping `e` and adding descriptive wrapper methods beside the old ones. That would leave two names for the same thing and invite new code to keep using the short ones, so I prefer a clean rename. I also considered folding these methods into `ListUtils`, since it is already imported everywhere. But `d` has nothing to do with lists, and merging them would change more than naming.

This cannot be done one file at a time. `RandomCalcDemo`, `DummyTasks2`, `Ibtxhe4Activity` and probably more classes import `androidx.fragment.app.e`. Every importer, every call site and the helper class itself, including its file name, have to change together, or the build breaks. Before I finish, I need to search the whole project for remaining references to the old class and method names, including fully qualified uses that skip the import. I also need to update the comments that mention `e.d`, `e.z` or "the second e.d call", so they describe the new names and don't go stale.

On edge cases, the rename must keep behaviour identical. `randomInt` keeps exactly the range `d` had. `newArrayList` still returns a mutable `ArrayList` with the arguments in order, because callers append to it with `addAll` and `addTwoAndRandom` and then shuffle it. `addAll` still mutates the list in place and returns nothing the callers use. One risk is `addAll`: a static `addAll(list, String...)` must not be confused with `Collection.addAll`. Because it is called through the class name, overload resolution is not affected. The arithmetic right after these calls divides by a value returned from `randomInt`, and the existing comments already note the zero-divisor case. I am not changing that expression here. Whether those divisors can be zero deserves its own review.

The raw `ArrayList` declarations and the `(String)` casts stay as they are. Adding generics is a separate cleanup, and doing it here would mix a pure rename with type changes.

For verification, the main check is that the project compiles with no reference left to the old helper names. Beyond that, a small test should confirm three things. `randomInt(n)` stays within the same bounds as before for a few values of n. `newArrayList("a", "b", "c")` returns a modifiable list equal to those three strings in order. `addAll` on such a list appends the extra strings at the end, in order.